In the unzip page fragment, the move action is handled in two places: the bottom edit bar and the "more" popup. Each place carries its own copy of the empty-selection check and toast. I want one shared behavior so the two paths cannot drift apart.

Right now two onMove callbacks in UnzipPageMshdFragment contain the same body. One is around the bottom bar and the other is in the more popup. Each checks whether selectedPaths is empty with ListUtils.isEmpty. If it is, it shows the toast_move_file string and returns. Otherwise it calls showTargetFolderPopup(true). Keeping two copies in sync is the only problem here. If someone later changes the message or adds a precondition in one place, the other path would quietly behave differently.

I'll pull the body into a private moveSelected method next to showTargetFolderPopup and have both callbacks call it. Behavior stays identical: same check, same toast, same true flag passed to the popup. Copy is another action in the listeners, and it probably looks similar. It passes false, though, and I'm not touching it now, so this stays a move-only cleanup. A test should check two things from either entry point. With no selection, the toast appears and no popup opens. With a selection, the target-folder popup opens in move mode.